The menu code drives its tweens with bare integers as the tween type, such as 4 for fading and 1 for moving. A reader has to know the accessor internals to tell what each call animates. It is also easy to pass the wrong number for the kind of object being tweened, for example a sprite versus an image, and nothing would flag it. The calls should state what they animate, opacity or position, in terms tied to the accessor for that object. The same should hold across the menu screens, with no change in on-screen behaviour.

Menu animates four objects. The fader fades to 0.7 when the menu opens and back to 0 when it closes. menuTop and menuBottom slide in and out with Quad easing. The help overlay fades in over 1000 and out over 300, with a callback. Every one of these calls passes a literal as the tween type: 4 on the fader and help, 1 on the two menu panels. These numbers are only meaningful inside whatever TweenAccessor is registered for the target's class. So a maintainer cannot check that 4 on fader is really opacity without opening that accessor. A 1 on an Image might mean something different from a 1 on a Sprite.

I want to replace each literal with a named constant from the accessor that matches the target's type. The fader and help are faded, so they get ImageAccessor.OPACITY. menuTop and menuBottom are moved in x and y, so they get SpriteAccessor.POSITION_XY. Naming the constant on the specific accessor makes the target-to-accessor pairing visible at the call site. One shared constants class would look tidier but would hide that pairing. Keeping the literals and adding comments would not stop the values drifting if an accessor ever renumbers its types. I am assuming fader and help are Images and the panels are Sprites. That still needs a look at their declarations, because getting the class wrong would mean the constant belongs to an accessor the engine does not use for that target.

For this to be a pure refactor, each constant has to hold the same integer the literal held today: OPACITY 4 and POSITION_XY 1 on both ImageAccessor and SpriteAccessor. I will confirm that in the accessor classes. Durations, easing, targets, the 0.7 fade stop, the -262 and 601 offsets, and the callbacks all stay as they are. The two accessor imports have to be added to Menu.

The other screens use the same literal pattern. ComputerScreen, ViewModeMenu and OptionsMenu should get the same treatment in the same pass so the convention is uniform. ComputerScreen also needs a ThreeSixtyAccessor for sprite360's scale and position. A test should fix the numeric value of each accessor constant. It should also check that opening and closing the menu still leaves the fader at 0.7 and then 0, and the panels at their expected flipped y positions, after the tween manager has been advanced past the durations.